The cash voucher entity has no field for whether a voucher is still usable, already used, or expired. The voucher list needs that status to offer "立即使用" only on usable vouchers and to stamp used or expired ones. The server's is_use value should be parsed and exposed.

Today CashVoucherBean carries coupon_id, the amount, titles, time, loan_amount and a few other display fields. The only documented rule is that amount is a money value when use_case is "3". Nothing in the bean says whether a voucher can still be applied. The new CashVoucherAdapter gives only usable vouchers a live "立即使用" button and puts a stamp image (iv_voucher_used) on used and expired ones, so it needs that state. The server sends it as is_use.

I'm adding a String is_use with a plain getter and setter, matching the other snake_case String fields, so the JSON mapping picks it up by name. I'm not using an int or an enum, because every other field here is a String and the codes arrive as strings. The class comment will record the meanings: "1" usable, "2" used, "3" expired. The adapter should probably treat a missing or unknown value as not usable, and that still needs a look. A test should check that is_use deserializes and that each of the three codes selects the right button or stamp state.